The order details screen uses local names that don't say what they hold. The three confirmation dialogs (complete, refund, delete) keep the window manager in a one-letter variable and the inflated popup view in a snake_case name. The bottom-bar selector's parameter is called "da". The order-info and delete-order callbacks name their result "getWalletBalanceBean", which suggests a wallet balance and misleads anyone reading them. Please give these clear, consistent names so the file is easier to read and maintain. Behaviour must stay exactly the same.

This activity has three nearly identical dialog builders: showCompleteDialog, showRefundDialog and showDeleteDialog. Each creates a DialogSelect, gets the WindowManager into a variable named m, inflates pop_dialog_select into pop_view, and passes rootLayout, the manager, the view and a prompt string to DialogSelect.initSelectPop. The one-letter name and the snake_case name don't fit Java conventions or the camelCase used elsewhere, such as rootLayout and bottom1Layout. Because the three methods are meant to mirror each other, I'll rename both locals the same way in all three, to windowManager and popView, so they stay easy to compare.

showBottom takes an int called da. Its doc comment says it shows exactly one of the seven bottom bars, numbered 1 to 7, and any other number leaves them all hidden. The name da says nothing about that. I'll rename it to bottom, which matches the method name and the bottomNLayout fields it switches between. The hideAllBottoms call and the switch cases stay as they are. Only the identifier changes.

The callbacks are the most misleading part. In the GetOrderInfo listener, onSuccess receives a GetOrderInfoBean but names it getWalletBalanceBean. The DelOrder listener does the same in both onSuccess and onErrorResponse with a DelOrderBean. The name probably came from copying a wallet-balance request. Anyone reading it would think wallet data flows into orderInfoResult or delOrderResult. I'll call the parameter bean in each case. The type already says which kind of bean it is, and the field it is assigned to, orderInfoResult or delOrderResult, says what it is for. I considered longer names like orderInfoBean, but bean is short and reads the same across all the listeners. Java parameter names are not part of an override's signature, so renaming them does not affect the @Override contracts with GetOrderInfo.Listener or DelOrder.Listener.

Other listeners in this file may reuse the same misleading name. Those still need a look, but I'll limit this change to the callbacks I'm touching here. Every rename is local to a method body or parameter list, so nothing outside this file references these names and no other file needs to change. The handler messages stay the same: 1 for order info, 3 for a successful delete and 4 for an error response. The fields that receive the results keep their names too.

Since this is a rename with no behaviour change, there is no new logic to test. The useful checks are that the project still compiles and that existing behaviour holds. Each dialog should still show its own prompt string. showBottom should still make exactly one bar visible for values 1 through 7 and none for other values. A successful order-info fetch should still populate orderInfoResult and send message 1. A delete should still set delOrderResult and send message 3 on success or 4 on an error response.